In the page viewer, swiping past the last page or before the first page still changes the page number. A swipe forward on the final page or backward on page 1 steps outside the valid range of 1 to 604, shows the loading dialog and tries to build a page that does not exist. Swipes at either end should do nothing, so the reader stays on a real page and the app does not fail or show an empty screen.

Right now the touch-up branch compares the release x with _touchstartx. A move of more than 100 raw pixels to the right increments _currentpage. A move of more than 100 to the left decrements it. Either way it opens the progress dialog and calls _txt_maker, and according to the existing comment _txt_maker closes that dialog at its end. Nothing checks _currentpage against the page range. So swiping forward on page 604 gives 605, and swiping back on page 1 gives 0. _txt_maker then runs with an out-of-range page, which probably means a missing resource or a blank page.

The smallest fix is to guard each direction in the same condition as the distance test: go forward only while _currentpage is below 604, and go back only while it is above 1. I prefer this to clamping after the increment. Clamping would still show the dialog and rebuild the same page for no reason, and a blocked swipe should drop through to the "does nothing" case just like a short swipe. Because the dialog is only shown inside the guarded branches, no dialog is left open when a swipe is refused. I'll update the comment so it states the 1 to 604 bound.

Other places that set _currentpage, such as a jump-to-page input, still need a look for the same bound. A test should pin down these cases. Page 604 with a long right swipe stays on 604 and opens no dialog. Page 1 with a long left swipe stays on 1. Page 603 still moves to 604, and page 2 still moves to 1.